Three helpers in WidgetUtils break on ordinary edge cases. Sizing a list view to its content gives an empty adapter a height one divider short. Summarising settings crashes when a stored ringtone no longer resolves. Hiding the keyboard on a touch crashes when nothing has focus. Each of these should be handled quietly, without a negative height and without a crash, because all three happen in normal use.

The list-height helper adds `getDividerHeight() * (getCount() - 1)` to the summed row heights. With no rows that product is minus one divider, so an empty list gets a negative height. The existing comment even says so. I clamp the divider count with `Math.max(count - 1, 0)`. I prefer that to an early return for empty adapters, because it keeps the single assignment and still adds `totalHeight` whatever it holds. In `setSummaryAll`, `RingtoneManager.getRingtone` returns null for a URI that no longer exists, and `ring.getTitle` then throws. I guard it with a null check and leave the summary as it is. A stale tone then simply shows no summary, which is better than a crash and better than inventing a placeholder title.

In `hideKeyboardOnTouch`, `getCurrentFocus()` returns null when nothing is focused, and `getLocationOnScreen` throws on it. If nothing has focus, no field holds the keyboard, so returning early is correct. The tests should cover both crash cases: a `RingtonePreference` whose stored content URI does not resolve, passed through `setSummaryAll`, must end with a null summary; and a touch on an activity with no focus must return without throwing. The empty-adapter height could be pinned too, to confirm it is no longer negative.